The portal's permission code does not hold up against the database in everyday use. A PortalSecurityManager built with a JdbcFactory is set up differently from one given the factory through setFactory. The hand-written permitted-action queries for a user, or a user within a service, come back wrong. The per-user permission cache stores answers by action name only, so a result for one service is reused for another. Registering a user can leave its transaction open. Permission checks and registration should behave correctly so they can be covered by tests against a real database.

Right now the constructor that takes a JdbcFactory only assigns `factory` and sets `factoryset`. `setFactory(fac)` sits right below it and probably does more setup, such as preparing the entities the manager queries through. So a manager built through the constructor ends up in a different state from one configured through the setter. I'd rather have the constructor call `setFactory` than copy its body, so the two paths can't drift apart.

`getPermittedUserActios` and `getUserServPermittion` pass their ids to `findRowsByFinderPar` wrapped in `FinderPkUsers` and `FinderPkService` objects built with alias prefixes like "pu." and "pi1.". The SQL is written out in full with `?` placeholders, so these finders only need to supply a value. The prefixed finders probably add column qualification that doesn't fit a hand-written statement. A `FinderWithoutContent` carrying just the id seems to be the plain value holder this call wants. In the same query, the outer select returns only `pa.id_action` and `pa.name`. The permitted-action record probably also reads `descr`, so I'll select `pa.descr` as well. The other user-action query needs a check that its column list matches too.

`checkPermissionForAction(UserParameters, …)` looks up and stores the cached answer by action name alone. If a user may run an action in one service, that cached true is then returned for a different service. The cache key has to include the service name, in both the lookup and the store. That means `UserParameters` must offer `isActionPermitted` and `putPermission` variants that take the service. The only other option would be to clear the cache whenever the service changes, which is fragile.

In `addUser`, the final commit or rollback only runs when `transPool` is null or has no bound transaction. If a transaction is bound, neither branch runs, which has two results. The transaction that `addUser` began is never finished. The new record is also never put into the `users` map. Since `addUser` starts that transaction itself, it should end it unconditionally: roll back on error, otherwise commit and cache the user. I'll leave a short comment saying why the guard is gone. Outside this class, the unique-violation and foreign-key message prefixes in `BaseEntity` need to match the wording the current PostgreSQL driver uses. The parameter order in `EntityUserAttr`'s insert also needs checking, or registration will still fail.

A test against a real database should pin down several things. Registering a user with a unique login returns `USER_ADDED`, and that user can log on with the right password but not a wrong one. The administrator has a given action in the service and a fresh user does not. After a cached check, `UserParameters` holds the answer under the service and action pair. `getPermittedUserActios` returns records whose name is filled in. `getUserServPermittion` returns the administrator's actions from the seed data and nothing for a newly registered user.